The role checks on booking questions (main, secondary, time) are becoming on-demand calls instead of plain properties. Guest-limit validation still reads them the old way and will stop building. Validation must keep flagging secondary rows exactly as it does today.

validateGuestLimitFields reads isSecondaryQuestion as a property in two places. It uses it to find the first secondary row with indexOfFirst. It also uses it inside the forEachIndexed loop, after clearErrors, to decide whether validateSecondaryFieldsEmpty runs. Since NewBookingQA probably now exposes isSecondaryQuestion, isMainQuestion and isTimeQuestion as functions, I only need to switch these reads to calls. The logic stays the same, including the firstSecondaryError handling the comment explains. I could keep property-style getters on the model that wrap the functions, but that would leave two ways to ask the same question, so I am changing the callers to one form.

The same switch is needed in GuestLimitQuestionsAdapter: findFirstSecondaryQuestion, findLastMainQuestion, updateMainQuestions, the secondary count, and the main and time checks in binding. It is also needed in NewBookingGuestLimitViewModel, in the guest-removal loop, countGuests and applyDateTime. Any data-binding layouts that read these as properties still need a look. Tests should confirm that countGuests still returns 4 for 2 main and 3 secondary questions. They should also confirm that validation still checks only secondary rows and still finds the first secondary index.